When the app starts in this session, anything it asks about device storage through StatFs gets no realistic answer, because Robolectric's StatFs knows nothing about the app's files directory. The app should instead see real total, free and usable space. This matters for any storage-dependent screen or logic.

Right now run() loads MainActivity by name, builds it with Robolectric.buildActivity(main).setup(), wraps it in a Screen and prints the settled result. Nothing tells Robolectric's StatFs shadow about the app's storage. So if the activity queries StatFs on its files directory during setup, it probably gets empty or zero figures, and any storage-dependent path behaves as if the device had no space.

Registration has to happen before the activity is built, because setup() runs onCreate and onward, which could already query StatFs. I'll use ShadowStatFs.registerStats on the application's getFilesDir() and take the values from the host disk via getTotalSpace, getFreeSpace and getUsableSpace. Those return bytes, while registerStats takes int block counts, so I'll divide by an assumed 4096-byte block and clamp to Integer.MAX_VALUE so a large disk doesn't overflow the cast. The one path covers only getFilesDir; StatFs on other paths stays unregistered. A test should check that StatFs on the files directory, queried once the activity is up, reports non-zero block counts in line with the host disk.